The video player binding reads its loading and error state holders through an unclear accessor named `f()`. This makes the binding hard to follow. It also ties the binding to a name that no longer matches the observable boolean type. The binding should use the type's ordinary `get()` accessor so the state values are read clearly.

In `VideoPlayerBinding`, the loading flag is read from `loadingState` and the error flag from `errorState`, both by calling `f()`. This happens in three places: the loading-dirty branch, the `0xf` dirty-mask branch for errors, and the later `0x80` branch that rereads loading. Each read is guarded by a null check, and in the first two a null holder falls back to false. The name `f()` says nothing about what it returns. The state holders are probably observable booleans that now expose `get()`, so the binding has to follow that type. I am renaming only the calls. The null checks, the dirty-flag masks and the default-to-false handling stay exactly as they are.

Other bindings and call sites that still use `f()` on the same holder type probably need the same update. I still have to check the holder class to confirm that `get()` exists and returns the same value. A test should confirm that with loading or error set true, the pager and duration visibility update as before, and that a null holder still reads as false.